The refund application screen gets its totals and state wrong in several cases. Clearing the "select all" box makes the refund amount go negative instead of zero, and picking a single item afterwards does not refund that item correctly. An amount typed by hand is not kept as the refund amount. Adding or removing item quantities does not refresh whether Submit is enabled. Switching the refund type keeps a reason position from the old type. Load failures fail silently. The amount, the Submit button and the item selection should always match what the user has chosen, and errors should be shown.

In the select-all handler, `refundPrice` is reset to 0 and then the loop walks `mData`. When the box is checked, each item's price times current quantity is added. When it is unchecked, the same amount is subtracted from that 0, so the field shows a negative total. The loop also sets each bean's checked flag but never touches `map`, which probably holds the adapter's per-row checked state. The rows and the select-all box can then disagree, so a later single-row click works from stale state. The fix is to write `map.put(i, checkbox.isChecked())` for each row, and to set `refundPrice` to 0 when unchecking. Nothing is selected at that point, so zero is the only correct total. Subtracting more carefully would still be computing a number that must be zero.

In the amount text watcher, the only branch that writes `refundPrice` is the clamp to `maxPrice`. A valid amount the user types is displayed but never stored, so Submit and any later add or subtract start from an old value. I will add an else branch that parses `code` into `refundPrice`. That branch follows the comparison against `maxPrice`, so `code` has probably already been parsed there. Empty or partial input such as a lone dot still needs a look at the earlier guards in that watcher.

The quantity add and subtract callbacks change `refundPrice` but leave `tvSubmit` as it was. I will apply the same rule the rest of the screen seems to use: enabled only when `refundReasonId != -1`, `refundId != -1` and `refundPrice > 0`, with the matching enabled or disabled drawable. In the refund-type picker, `mStatus` and `refundId` change but `mReasonPos` keeps pointing into the previous type's reason list, so I reset it to 0. The empty `onFault` should show `errorMsg` through `ToastUtils.showShort` so load failures are visible.

The test should load an order with two lines: 15 × 2 and 10 × 1. It clicks the select-all box and expects the amount field to read "0.0", not a negative value. It then checks only the first row and expects "30.0", with the select-all box left unchecked. This pins down both the zero reset and the row map kept in step with select-all.